Several byte conversion helpers misbehave on edge-case input. Hex text of odd length makes the decoder read past the end of the array. Decimal digit parsing accepts non-digit characters such as letters as digits. A sub-array copy can run past its source. Converting the most negative long produces a string with a stray minus sign. Each should give a clean result or error instead.

The hex decoding loop reads bytes in pairs and takes bytes[i + 1] without checking that it exists. An odd-length input throws an out-of-bounds exception instead of returning an error. I'll check i + 1 against bytes.length before that read and return 2. I still need to confirm that 2 matches how callers read this method's error codes. The decimal digit loop takes bytes[i] & 0x0f and rejects only values above 9. That catches ':' through '?', but 'A' (0x41) or '!' (0x21) mask to small values and pass as digits. Requiring the high nibble to be 0x30 first, and otherwise forcing 10, sends such bytes down the existing invalid-character branch without restructuring it.

The copy loop runs from startByte to lastByte and can index past the source when lastByte overshoots. I'll also stop it at len, which is probably the source length; that needs a check. In the unsigned-long path, val = -val leaves Long.MIN_VALUE negative, despite the comment saying 0 .. 2^63 -1. So Long.toString yields a leading '-', which breaks the per-digit comparison. Dropping that first character gives the correct 2^63 magnitude. Tests should cover odd-length hex, letters and punctuation inside decimal text, an over-long copy range, and Long.MIN_VALUE.